The chevron icon flows for the past-events and drafts sections in the channel page view model call a free-standing map helper that takes the boolean flow as its first argument. They should use the same receiver-style form that the group view model now uses. This keeps the two screens consistent and readable.

Right now pastEventsSectionsIconIdFlow and draftsSectionsIconIdFlow in ChannelPageViewModelImpl are built by passing _isPastEventsSectionOpenFlow and _isDraftsSectionOpenFlow as the first argument to a top-level map, followed by ic_chevron_bottom for true and ic_chevron_end for false. GenericGroupViewModel is moving its equivalent icon flows to call map directly on the open-state flow. The top-level form is probably being reshaped or retired as part of that. So I am switching the channel page to the receiver call, with the same two drawables in the same order. The true-to-bottom, false-to-end mapping stays as the KDoc describes.

The thing I have to check is which map resolves. It has to be the project's boolean-to-value extension taking two values, not kotlinx's Flow.map, which takes a lambda. The resolved helper also has to still produce the exposed icon-id flow type. A test should pin that an open state emits ic_chevron_bottom and a closed state emits ic_chevron_end for both sections.